The first-start welcome window does too little. Picking a folder with Scan stores it as a scan directory, but nothing else happens. Typing a Herro username and pressing Import does nothing at all. A new user should be able to finish either path from the welcome screen. Scan should show that folder's series in the anime Add popup, the same as dropping the folder onto it. Import should pull the user's Herro list into the collection.

Right now the Scan handler canonicalises the chosen directory and passes it to H2Manager.addScanDirectory. Then it stops, so the user is left on the welcome window and sees no result. The Import button's handler has an empty body. I also notice the constructor only calls setupFirstTimeViewer and never sets a scene on the Stage, so rootContainer is probably never attached. I'll wrap it in a new Scene in the constructor. For Scan, I'll keep storing the directory, then hide the welcome window. After that I'll hand the folder to AddSeriesPopup.INSTANCE_ANIME.scanFiles as a one-element list and show the popup. This reuses the drop path instead of writing a second scanner. For Import, I don't want a separate import routine. I'll set the herro_username setting from the text field and set herro_active to "true", then hide the window and call CollectionManager.syncAnime, which should fetch the list under those settings.

A missing username still goes straight into the setting. I should check what syncAnime does with an empty name. Tests should cover three things. Import stores "alice" and activates Herro, and every stub list entry's progress must land on the mapped Zenbu ID. Scan stores the folder, and the popup must list the files from both the top level and a subfolder. The welcome window must appear only on a first start.